In MinhaAgendaJobsTest, the check-in test that attaches a PDF through FileProvider fails depending on which Robolectric tests ran before it in the same process. The test should pass regardless of test order so the suite stays reliable.

The test writes pedido.pdf into context.cacheDir and then calls FileProvider.getUriForFile with the app's ".fileprovider" authority. FileProvider keeps the path strategy for each authority in a static map, sCache. That map holds the root directories resolved the first time the provider was used. Each Robolectric test gets a fresh data directory, so an earlier test in the same process leaves cached roots pointing at a directory that no longer matches this test's cacheDir. getUriForFile then probably rejects the file because it is not under any configured root, and the failure depends on test order.

The simplest fix is to clear that static map just before resolving the URI, using ReflectionHelpers.getStaticField on FileProvider's "sCache". The roots are then rebuilt against the current context. A comment will say why, because the reflection looks odd without it. Building the URI some other way would no longer test the real content-URI path the check-in flow receives through receiveResult. I will also confirm that the field name still matches the androidx.core version the project uses. The test should keep asserting that btContinue becomes enabled once the picked file is delivered.